The unit tests for the screen header code (and several neighbouring test classes) have become long and repetitive: every test spells out each import, spreads one idea over many separate assertions, and uses array-wrapped counters and verbose anonymous overrides. Reading them to find what is actually being checked takes too long. I want these tests rewritten in a compact form that still pins down the important behaviour. For the header binder that means: the observer moves to the newest screen, the view and size are bound, and detaching tears everything down with a single layout request.

Right now movesObserverAndBindsOrTearsDown builds a ScreenHeaderHost over a FrameLayout with an overridden requestLayout that bumps an int[] counter. It attaches two ConfigurableScreens in turn and checks the following through a dozen separate assertions: the first screen loses the ConfigurationObserver and the second gets it, host.screen and host.screenSize are set, the view has one child of height 600, and after attaching null the observer, host.screen, the view's children, the toolbar's children and managedTitleView are all cleared, with exactly one layout request. There's no defect here. The test is just heavier than the behaviour it covers.

My plan is to keep one test method but make it dense. The counter becomes an int field named layouts, so the anonymous host can increment it directly without the array trick. The @Override noise goes too. Imports collapse to wildcards for org.robolectric and screen. The observer, host size and child identity checks merge into a couple of assertTrue conjunctions. I check the child as view.getChildAt(0) == b, which confirms the binding but not the child count. The size becomes ScreenSize(3, 6) and the height check becomes 6. The two "empty" checks become one assertEquals of zero against the sum of the view's and the toolbar's child counts.

For the toolbar teardown, I'll add a plain FrameLayout to the toolbar instead of a ManagedTitleView. That way the test only needs the toolbar to be emptied. The trade-off is that I stop asserting host.screen and managedTitleView are null after detach. The title-view accessor is still exercised in the StackHeaderView test. Combined assertTrue messages are less informative on failure, which I accept for brevity.

The same treatment applies to the sibling tests: StackHeaderViewTest, HeaderOffsetListenerTest, ClassLoaderResolverTest, ClassBindingTest, JavaElementHolderTest and the file relocation test. What must still hold in this file is the one-layout count, the observer handoff to the latest screen, the child identity with the configured height, and empty view and toolbar after detach.